The connection poller decides to give up by comparing only a generic tracked state and the time that state was stamped, so it cannot tell one connection attempt from another. It should give up only when this attempt has been idle for the full timeout, then report a ping timeout rather than a failed start.

Right now each loop pass compares `tracker.state` with `state` and checks that `elapsed - tracker.timestamp >= TIMEOUT_MS`, where `elapsed` comes from `SystemClock.elapsedRealtime()`. That has two problems. Any attempt that leaves the tracker in the same state can satisfy it. And `timestamp` marks when the state was set, not when the attempt last made progress. When the loop exits, it calls `service.markStartFailed(timeoutMs, configName)`. That treats a timed-out poll as a startup failure, not as the ping timeout it is.

I will key the check on the attempt itself. The loop breaks only when `tracker.activeKey` equals `TransactionKey(timeoutMs, configName)` and `lastActivityAt` has not moved for at least `TIMEOUT_MS`, with the bound still inclusive. On exit it calls `service.onPingTimeout(timeoutMs, configName)`. For this to work, the tracker has to expose `activeKey` and `lastActivityAt`, and `lastActivityAt` probably has to use the elapsed-realtime clock; that still needs a look. `TransactionKey` needs value equality. The service needs the new handler. Remaining callers of `markStartFailed` also need a look. Tests should check that a different key never triggers a give-up, that fresh activity resets the wait, and that the exact timeout boundary gives up.